The sign-up screen still gets its views through Kotlin Android Extensions synthetic imports (kotlinx.android.synthetic) for fragment_sign_up. That plugin is deprecated, and it is being dropped across the auth screens and dialogs. The fragment should reach the same views by other means, with identical behaviour: the email, repeat-email, password and postcode inputs, the opt-out checkbox, the privacy policy text, the sticky bottom container, and the error and tip labels. This lets the project build without the synthetic plugin.

SignUpFragment uses the synthetic import to reach the fields and labels of fragment_sign_up by their bare ids, such as email, emailRepeat, password, postcode, optOut, privacyPolicy, stickyBottomContainer, emailError, emailRepeatError, passwordError, passwordTip and postcodeError. To keep the rest of the class unchanged, I give each id a private property with the same name, backed by a getter that calls findViewById on requireView(). Existing call sites then resolve exactly as before. The types need checking against the layout: the input fields are probably the custom SignUpEditText widget, optOut is a CheckBox, the labels are TextViews, and the sticky container only needs to be a plain View. That means importing CheckBox, TextView and SignUpEditText.

The getters look the view up on every access rather than caching a reference. Synthetic lookups also resolved against the current view, so behaviour stays close. I chose requireView() over view?. here. LoginFragment and PostcodeFragment mostly use nullable lookups, and a nullable property would force every call site to change. The catch is that touching these properties before onCreateView or after onDestroyView now throws instead of returning null. Presenter callbacks that arrive late need a look for that. A test should open the sign-up screen, run validation so each error label and the password tip show, toggle opt-out, and check that the behaviour is unchanged.